When a Bedrock server defines custom blocks in its start-game packet, the block palette we build ignores them. We only drop the vanilla blocks the server redefines. The custom blocks' states never get runtime ids, so chunks and block updates that refer to them cannot be resolved, and their components cannot be looked up. The palette should hold every state of every custom block, one per combination of its enum properties, at the position the server would give it. The test for start-game should be able to send custom block definitions and check the result.

Right now the start-game handler in GamePackets reads the block definitions and filters the vanilla palette through VanillaBlockStates.forServer, removing the names the server defines anew. The filtered list goes into the BlockStateRewriter together with the definitions, so blockComponents can find the components for a name. But the custom names themselves never enter the palette list. A runtime id sent by the server for a custom state therefore points at the wrong entry, or at nothing. Every vanilla id after the point where the custom block should sit is probably shifted as well.

The server builds its palette from the vanilla states plus each custom block's states, with blocks ordered by the 64-bit FNV-1 hash of their names. So I want a static step on BlockStateRewriter that takes the filtered vanilla list and the definitions and returns that full palette. GamePackets wraps its current expression in that call. I keep it outside the constructor because the constructor already takes a palette list, and a pure function over a list is easier to reason about and test than more work hidden in the rewriter.

For each definition I expand the "properties" list. Every compound entry with an "enum" list multiplies the current states by its options, and the last property changes fastest. An entry with no enum, or one that is not a compound, is skipped. A block with no properties ends up with a single empty state. Each state gets a tag holding the name and a "states" compound with the raw option tags, so byte options stay bytes and match what a chunk's serialized block would carry. The string property map turns numbers into their int value and strings into themselves.

The sort has to compare the hashes as unsigned. A signed compare would put blocks whose hashes have the top bit set at the front. FNV-1 multiplies first and then XORs each UTF-8 byte, which is what sets it apart from FNV-1a. The sort must also be stable, so a block's states keep their order among themselves and vanilla states keep their order too. List.sort is stable, so I rely on that.

The test helper startGame currently writes a zero byte where the block array count goes. I change it to take varargs BlockProperties and write them with the BLOCK_PROPERTIES array type, so existing callers still produce an empty array.

The new test defines "custom:table" with one byte enum property, "custom:lit", with options 0 and 1, and a crafting_table component. It then resolves the serialized state with lit set to 1 and checks three things. The components come back for that runtime id. The id just before it is still custom:table, which pins the order of enum values. The id just after it is minecraft:polished_tuff, which pins the hash ordering against the real vanilla list. That last name only holds if polished_tuff really hashes next, which I take from the current mappings, and the test will break if the vanilla palette changes.